The calendar generator is handed a month-length table taken from string resources, and every caller has to load that array first, including the fragment and the calendar test. The generator no longer needs this table. Callers should be able to build the calendar without fetching or passing month durations, so the unused resource dependency goes away.

Right now CalendarViewFragment reads R.array.months_duration_days in onCreateView, keeps it in mMonthDuration, and passes it into the ListGenerator constructor. ListGenerator stores it in its own mMonthDuration. I think nothing in the generation path reads that field any more. Month lengths can probably come from Calendar itself, which handles leap-year February correctly and a fixed string table would not. Before I drop the field I need to check the rest of ListGenerator, including generateCalendar, and confirm there is no read of it left. If one is still there, I would move it to Calendar's actual maximum rather than keep the array.

Changing the constructor signature breaks every call site, so I need to update all of them. The fragment's call loses both the argument and the field. OvulationCalendarTest loses the RuntimeEnvironment lookup, its import, and the durations argument. I will also search for any other constructor callers. The existing test, marksRepeatEveryCycleInPrecedenceOrder, already steps across several months from a late-in-the-day ovulation time. It should keep passing without change. That pins down that cell marking across months of different lengths is unaffected.